The runnable that applies a loaded page of withdrawal histories to the activity has a name that says nothing about what it does. It reads like a generated inner-class label rather than a class someone wrote on purpose. That makes the controller hard to read and makes the class hard to find or search for. It should get a descriptive name, and its behaviour should stay exactly as it is.

Right now the controller parses the response into a WithdrawalHistoriesModel with Gson. It then posts new WithdrawalHistoriesActivity$4(historiesActivity, withdrawalHistoriesModel) through runOnUiThread. That class is a standalone final Runnable. Its doc comment says it applies one loaded page of withdrawal histories to the activity, and it holds the activity and the model. The dollar-sign name hides that purpose, and a numeric suffix tells a reader nothing. I'm renaming it to WithdrawalHistoriesLoadedRunnable and leaving its fields, constructor arguments and run body as they are. This is purely a rename.

I could fold the runnable into an inline lambda at the call site. That would pull its logic into the controller, though, and it would be a bigger change than renaming. The controller needs its import and constructor call updated. Other references to the old name still need a look: reflection, manifests, or other callers could use it. WithdrawalHistoriesActivity$5 has the same naming problem, but I'm leaving it for now. A test should check that a successful response still reaches the activity on the UI thread with the parsed model. It should also check that the exception path still sends the ToastEvent.